The demand details screen is still built on the old spacing helpers and on the old callback names of the shared completion form and error view. The rest of the app has moved to the design-theme spacing tokens and to the updated form, error-view and navigation APIs. This screen and its fragment now fall out of step with them. The screen should use the current theme spacing and component APIs while keeping its layout and behaviour. Submitting a completion message still has to send the request, and the error view's cancel action still has to lead back.

Right now `DemandDetails` and `DemandDetailsLoadingContent` size everything through `resolveToken` with `Spacings.itemSpacing`, `Spacings.contentPadding` and `Spacings.verticalPadding`. That covers the column's `spacedBy`, its top, bottom and horizontal padding, and the padding around `EmptyStateView`. `DemandDetailsAnimation` hands `onTextChanged` to `DemandCompletionForm` under the parameter name `onTextChanged`. `DemandDetailsScreen` passes its `onCustomAction` into the error view as `onCustomAction`. Those names and helpers belong to the older UI layer, so the file needs to follow the shared components as they are now.

I'm switching to `resolveSpacing` over `SpacingTokens` rather than keeping a local wrapper that maps old names to new ones, because a wrapper would only keep the outdated vocabulary alive. The mapping I'm using is item spacing to `spacingMd`, content padding to `spacingContent` and vertical padding to `spacingXl`. These are probably the matching values, but I still need to check the dimensions so the spacing doesn't shift. On the components, `DemandCompletionForm` now takes the submit callback as `onSubmit`, and the error view takes the back action as `onCancel`. The trailing lambda that collapses `isExpandedState` stays as it is. The screen keeps its public `onTextChanged` and `onCustomAction` parameters.

The fragment changes alongside this. It binds `completeDemand` to `onTextChanged` and `navigateBack` to `onCustomAction`. It also moves to `navigateWithResult` with the `requestKey` / `setResultListener` form, the new `SavConfirmationFragment.newInstance` arguments, the new branded-dialog parameter names and the `ColorIds` from resources. The result key "success_send_sav_request" must stay identical so `onSuccessResult` still fires. Tests should confirm three things: submitting the completion form passes the typed text to the screen's callback, the error view's cancel action calls the back callback, and a screenshot or layout check shows the padding and item spacing are unchanged.